The package defines its own non-generic Pair, which shadows kotlin.Pair. Kotlin code here that uses `a to b` or writes `Pair<A, B>` types cannot build. The local Pair must stay, because the files read it by that name and fields, and it should accept type arguments so both pairs can coexist.

Right now Pair is a plain data class with `first` and `second` typed Any? and exposed as @JvmField. ValuePair and Tuple alias it directly, and Brushes.verticalGradient takes an Array<out Pair>. Because it sits in the same package, it wins over kotlin.Pair. So any Kotlin file here that writes `Pair<String, Int>` or expects the result of `to` hits a non-generic type. Renaming the class is not an option, since the files refer to it as Pair. Instead I make it generic, `Pair<out A, out B>`, keeping @JvmField on both fields. Since A and B erase to Object, the JVM field types stay as they were for anything reading the fields directly. Kotlin files that want the standard pair add an explicit `import kotlin.Pair`, which takes precedence over the same-package class.

The existing users only care about the values, so they switch to star projections. That covers the aliases, verticalGradient's Array<out Pair<*, *>>, and Compose.verticalGradient's List<Pair<*, *>>. `it.first as Number` and `it.second` keep working as before. Other places that name the bare Pair type probably need the same `<*, *>` treatment, and that still needs a look across the project. A test should check two things. First, verticalGradient built from Pair(0f, colour) entries still yields the same colours and float stops. Second, a file in this package that imports kotlin.Pair and uses `to` compiles next to the local class.